In AutoGapple, two field names hide what the fields do. The mode setting is called `descriptor`, and the once-per-death guard is called `flagged`. Anyone reading or changing the module has to trace the code to learn that these are the chosen mode and a guard against the action running more than once. They should get names that say what they hold, with no change in behaviour.

Right now `onUpdate` clears `flagged` and returns while the player is alive. Once the player is dead or at zero health, it returns early if `flagged` is already set. Otherwise it switches on the hash code of the lowercased value of `descriptor` and runs the matching mode action. It then sets `flagged` so the action runs only once per death. `descriptor` is plainly the mode ListValue, and `flagged` records that the death was handled. Renaming them to `modeValue` and `handled` fits the `...Value` naming the other modules are moving to, such as `stopWhileMovingValue`. I am not changing the hash-based `when` or the reset logic. The goal is readability, not behaviour.

`modeValue` is a public `val`, so anything that reads `descriptor` from outside, such as config or GUI code that reaches the field by name, probably needs to be checked and updated. `handled` is also public, so any outside reference to `flagged` needs the same check. The setting's display name still comes from the same strings entry, so saved configs should be unaffected. A test should confirm that the action fires once per death and resets after respawn.